Each activity that receives file chooser results still reaches the chrome client through the oddly named getWebChromeClient_2() and compares the request code against a hard-coded 5173. These should use the standard chrome client accessor and the shared chooser request-code constant. That way, if the chooser's request code changes, the activities keep matching it.

In onActivityResult, HtmlUrlActivity checks requestCode == 5173. When it matches, it pulls the pending ValueCallback<Uri> from cwv.getWebChromeClient_2(), then passes intent.getData() back, or null if the intent is missing or the result is not RESULT_OK. The literal 5173 has to agree with whatever code the chrome client uses when it starts the chooser, and nothing in this file ties the two together. The accessor name with the _2 suffix is unclear, and the plain getWebChromeClient() is the natural one to use.

I'll import CordovaChromeClient and compare against CordovaChromeClient.FILECHOOSER_RESULTCODE. I'll read the callback through getWebChromeClient(). MainActivity and SettingsActivity have the same block and get the same edit. MainActivityTest calls onShowFileChooser through the renamed accessor, so it moves too. I still need to confirm that getWebChromeClient() returns a type that exposes getValueCallback(). The existing null-callback early return stays as it is. The test should show that a chosen file URI gets back to the callback.